On the favourite TV channels screen, every channel card looks the same whether or not the viewer's subscriptions cover it. A viewer who lacks a subscription cannot tell which favourites will actually play, and only finds out after trying to open one. Channels the viewer has no access to should be marked as unavailable on their cards, and channels the viewer can watch should look as they do now. The end-to-end "iwatch" UI test should confirm that only the channels outside the viewer's subscriptions carry the mark.

TvChannelItemPresenter binds a TvChannel to its card by setting the image size from R.dimen.video_image_width and then filling in the title and other fields. It never looks at whether the channel is available, so the card has no way to show it. The TvChannel model probably already exposes isAvailable(), and I have to confirm that. The fix belongs in the presenter, where the card is bound: cardView.setUnavailable(!tvChannel.isAvailable()). TvChannelCardView needs that setter, and the card layout needs an overlay with id unavailable_overlay whose visibility the setter switches. Leaner-back presenters reuse card views, so the setter has to set the overlay back to hidden for available channels, not only show it.

Doing this in the presenter rather than in each activity means every screen that uses TvChannelItemPresenter gets the same behaviour. That is probably what we want, but I should check the other screens that use it.

IWatchJobTest walks through several screens, checking the current activity class and the expected texts on each. When the screen is FavoriteChannelsActivity, I'll collect every TvChannelCardView in the decor view with a small recursive walk over ViewGroups, and require more than two cards, so the test can't pass with only the unavailable ones or with an empty list. For each card, the overlay must be visible exactly when the title is "Sport Arena" or "Night Cinema". The test server fixture presumably places those two channels in the subscription the viewer lacks, and I should verify that. Using the title as the assertion message makes a failure point to the offending card.